The start-session test for the story route does not act like a reader. It digs the start callback out of the composition's slot table by matching a function whose class name starts with "unnamed.ki4", then calls it directly. That is brittle and never exercises the visible button. It also covers only a first start. Rework it so it taps "Start story" the way a reader would. It should also check two more things. Returning to a story that already has a session offers "Resume" instead of "Start story". A different story starts a new session of its own for the right story.

Today StartSessionTest grabs the ComposeView under android.R.id.content, waits on StoryDetailViewModel.story through a local waitFor loop that idles the main looper and sleeps, and then walks every slot of the composer's root group. From those slots it picks the single Function1 whose class name begins with "unnamed.ki4" and invokes it with "st_lighthouse". That couples the test to an internal lambda's class name and to slot layout. Any refactor of the screen's remember calls would break it even though the user-visible behaviour is unchanged. It also never proves that the "Start story" button is wired to that callback.

The shared helpers the other Robolectric tests use fit better here: composition(activity), awaitText, click, texts and awaitUntil. StoryDetailJobsTest already drives the screen that way. StoryDetailRouteTest also calls awaitText and click on a composition from Java. I'll take the screen once with composition(activity), wait for "Start story" to appear, and click it. Then I'll use awaitUntil for the route to become "session/{sessionId}". That lets me drop the private waitFor and slots helpers along with the Looper, ViewGroup, ComposeView and Shadows imports. I no longer need to resolve StoryDetailViewModel, because waiting on the button text implies the story has loaded.

The existing assertions stay. The backend holds exactly one session, and its id matches the sessionId argument of the current entry. The StoryAutoplayController keyed "session/<id>" loads, and its current scene is "scn_<id>_0". I'll swap its wait for awaitUntil(screen) so every wait goes through one mechanism.

Then the new behaviour. Navigating back to "story/st_lighthouse" after the session exists should show "Resume". I'll also assert that "Start story" is absent, so a screen showing both would fail. This probably depends on the detail screen knowing the reader's sessions for the story, and that path needs a look if the test fails.

Next I'll open "story/st_ringfall", wait for "Start story", click it, and await two conditions together: the backend has two sessions, and the route is the session route. Waiting on route alone would be a trap. The navigator is already sitting on a session route from the first start only if we never left it, and here we navigated away, so it is probably fine. Still, requiring the session count closes any race where the route flips before the backend records the session. I'll pick the new session as the one whose id differs from the first. Its storyId must be "st_ringfall", which catches a start callback that captured a stale story id. The navigator's sessionId must also be the new id, not the old one being resumed.

The test then pins three things. Tapping the real button creates and opens a session. An existing session turns Start into Resume. Starting on a second story creates a distinct session for that story. I'll update the class doc comment to describe all three.